On the forgot-password phone check screen, the countdown on the shared manager keeps ticking after the screen is destroyed, touching views that no longer exist. Also, tapping verify stops the countdown but leaves the button frozen in a half-finished countdown state. It should return to its normal look.

When the verify case runs in the click handler, the code calls CountDownManager.getInstance().cancelAll() and then presenter.verifyCode(phoneNum, code). Cancelling stops further ticks, but the button keeps whatever text and background the last tick wrote. The fragment already has applySavedState(), which I expect restores the button from its saved state; I still need to confirm that. Calling it right after cancelAll and before verifyCode makes the button look consistent while verification runs. Separately, nothing cancels the countdowns when the fragment goes away, so ticks may still rewrite forgetNext or other views after destruction and keep the fragment reachable.

For the teardown I override onDestroy, call cancelAll, and then call super.onDestroy(). cancelAll is global, so it also stops countdowns other screens may have started. The verify path already accepts that, but I should check whether any other screen depends on a countdown outliving this one. A test should pin two things: after verify the button shows its restored state and no later tick changes it, and after destroy no tick reaches the fragment's views.